The discount-percentage code in the product list screens carries needless conversions: a Double is re-boxed with Double.valueOf, and a (double) cast is applied to a difference that is probably already floating-point. Tidy these so the calculation reads plainly, with displayed percentages and sorting unchanged.

In both adapter binding paths of ProductListActivity, dis1 is already a Double (discount / price * 100 on Doubles). Assigning Double.valueOf(dis1) back to the local discount only unboxes and re-boxes the same value. Assigning dis1 directly gives the identical Double. this.discount still comes from Math.round(discount), and productList.get(position).discount_per still receives that string, so the discount sorts that parse it see the same input. The brand-product screen does the same calculation with a (double) cast on sprice - cprice. Dropping that cast is only harmless if sprice and cprice are already double. If they are ints, removing it would leave an int result that Java cannot assign to the Double disc, so I need to check their declarations before touching it.

I am not changing anything beyond the redundant conversions. The existing behaviour when price is zero or a string fails to parse stays as it is. A test should bind items with known price and sale_price pairs and check two things: the discount text shows the same rounded "%" value as before, and discount_per holds the same rounded number in both code paths.